The step mission has no test that walks through real sensor input. We have no check that a sleeper who walks the required number of steps actually completes it and sees the "mission done" view. Add coverage that feeds accelerometer readings and confirms the mission finishes. Step counting is the core of this mission, and a regression would leave users stuck with an alarm they cannot dismiss.

The existing MissionPerformTest cases use the `preview` helper with a Mission and a config navigation id, then assert that `host.binding!!.missionDone` becomes VISIBLE. I want the same shape for a STEP mission. Its extra comes from `ExtraStep(stepCount = 10).toExtra()`, and it uses `R.id.navigation_mission_step_config`. Nothing here exercises step detection itself. Step detection probably reads the accelerometer through SensorManager, so under Robolectric I have to register a ShadowSensor of TYPE_ACCELEROMETER before the mission starts listening. Otherwise the listener has nothing to attach to.

I drive the sensor with SensorEventBuilder and push only a Z value scaled by GRAVITY_EARTH. The detector likely keeps a running average and timing gates, so I first send 20 samples at 1 g to let the average settle. Then I send ten steps, each a dip to 0.5 g followed by a peak at 1.6 g. The real Thread.sleep pauses give the steps wall-clock spacing, which suggests the detector uses system time and not the event timestamp. The timestamp is fixed at 1L for that reason. Ten steps match stepCount, so the test checks that ten dip-then-peak cycles are enough to finish the mission. After `wait(1)` it checks that missionDone is visible.